The adapters and listeners guard their parameters and view lookups with calls to a helper named ba.f_2, through methods f, g and d. From a call site you cannot tell which call guards a parameter, which guards a returned value, and which is a plain not-null assertion. Anyone reading BioAdapter, or the other adapters and callbacks, has to look elsewhere to learn what each check does. These guards should call the standard Kotlin runtime null checks under their real names. Behaviour should stay the same, including the messages attached to each check.

BioAdapter has three places with a guard. The BioViewHolder constructor passes each of its four findViewById results to ba.f_2.f along with a message such as "itemView.findViewById(R.id.bio)", then casts them to TextView or ImageView. onBindViewHolder passes the cast holder to ba.f_2.g with "holder". onCreateViewHolder passes the parent to ba.f_2.g with "parent", and it passes the inflated view to ba.f_2.f with "itemView". The names f and g tell a reader nothing, yet the call sites show a pattern. g is applied to incoming arguments, f to values returned from calls, and elsewhere d is applied to a single value with no message.

That pattern fits kotlin.jvm.internal.Intrinsics exactly. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. I will call the Intrinsics methods by their fully qualified names. That way no import has to be added to each file, and anyone reading a call site sees what it does. I keep every message string as it is, so any failure still reports the same text. Some messages are odd, such as the truncated "response.getJSONObject(\"…" in ProfilePicResponseListener2, but I leave them byte-for-byte. I also leave the casts, comments and other code untouched. I could instead give ba.f_2 better names or wrap it, but that would keep a second, unclear copy of the runtime's own checks. Calling Intrinsics removes that copy. I still need to check whether anything else uses ba.f_2 before anyone thinks about deleting it.

The same replacement is needed in ZoomGalleryAdapter, ImageListAdapter (including its constructor check on "imagelist"), ProfilePicResponseListener2, ActivityCallbackListener and ViewClickListener, and probably in more files. I will search the project for every call to ba.f_2. I have to map f, g and d one by one and not rename them blindly. In particular, the d call in ActivityCallbackListener on dialogToCancel takes no message, so it must become the one-argument checkNotNull. The project also needs the Kotlin stdlib at runtime for these calls to resolve. I expect it is already there, but I should confirm.

For tests, I want to bind BioAdapter rows and see no change. Each view is found, each holder is bound, and the inflated item_bio view is returned. A null parent should still throw, and the message should still name "parent". One test in each affected class that passes null to a guarded argument and checks the exception message would confirm that the messages came through unchanged.